The Piano sign-in fragment is hard to read and maintain. Its auth contract, sign-in context, result types, logger and Rx chain all go through short, unclear names. Nobody can tell at a glance which result means success, what the token is, or how the request-key and login steps are chained. It also still works with the old session manager, while the login screen now gets a presenter from the preference manager. The Piano flow should say plainly what it does in terms of the Piano SDK, RxJava and Timber, and line up with the rest of the login code.

Today the fragment builds its auth client from c_2 and gets the sign-in context from mo.b_2.b.a(). It launches the sign-in screen with request code 1 each time the view is created. When a result arrives it branches on f_2 versus d_2. On f_2 it takes erp.a as the token, shows a progress dialog and calls ExternalAuth/GetRequestKey. It then wires the request-key graph through l_2, q_2 and g_2 into a login. On d_2 it passes erp.a to a logger reached as a_2.a. None of those names says what it is, so every reader has to rediscover that f_2 is the success result and d_2 the failure.

These are the Piano ID SDK's own types and ordinary RxJava operators, so I want the code to name them. The auth client becomes PianoIdAuthResultContract, the context comes from PianoId.getClient() wrapped in PianoIdClient.SignInContext, and the branches match PianoIdAuthSuccessResult and PianoIdAuthFailureResult. The token is read as erp.token. The chain reads as graph.map(ResultMapper.KEY_EXTRACTOR).flatMap(ExternalAuthFunction(...)).subscribe(ConsumerSingleObserver(...)). ExternalAuthFunction now takes a PianoIdToken and implements Function<Object, Single<Service>>, so it drops straight into flatMap. ResultMapper.KEY_EXTRACTOR replaces ResultMapper.KEY, and I should confirm that it exists and yields the request-key string that ExternalAuthFunction casts to String. The failure branch logs through Timber.Forest, setting the "Piano" tag and then calling e with erp.exception.

I could leave the behaviour wiring as it is and only rename the imports. But the success observer is where the change has real weight. The success side moves from app.subscription2.SubscriptionHandler with case 3 to app.callbacks3.ActionConsumer with case 1. I alias the import as SubscriptionHandler so the call reads as before. I need to check that case 1 of that consumer is the branch that handles the signed-in service for this fragment, because a wrong index would silently run some other action. The error consumer stays ActionConsumer(this, 5).

The sessionManager field changes type to AuthorizationPresenter and is filled from preferenceManager.createPresenter(requireActivity()), the same call LoginFragment now uses. Any other code that uses this field as a SessionManager probably needs a look, as do other callers of the old create method.

Some behaviour must stay as it is. A null parse result is still ignored, the request code is still 1 in both places, and the sign-in screen still launches on every view creation. The failure path still only logs and never tries a login. The progress dialog is still shown only on success. The Timber tag call has to come right before the e call, since the tag applies only to the next log.

A test should check the following. A PianoIdAuthSuccessResult leads to GetRequestKey and then AuthorizeToken, sent with the Piano access token, provider "piano" and the extracted request key. The resulting Service reaches the success consumer. A PianoIdAuthFailureResult only logs its exception under the "Piano" tag, and no request goes out. A null result does nothing. An error from either request should reach the error consumer.